The rendezvous helper in AndroidUtil, which posts a runnable to a Handler and blocks until it finishes, can return early if the waiting thread wakes spuriously. Callers then read results or exceptions before the runnable has actually run. It should wait until the runnable has really completed.

Right now rendezvous posts the RendezvousRunnable to the handler and calls r.wait() once, inside the monitor. The runnable's run method executes the wrapped Runnable, records any RuntimeException in mException, and calls notifyAll while still holding the monitor. The single unguarded wait is the problem. Object.wait may return spuriously, with no notify at all. When that happens the caller continues as if the work were finished, and mException, along with any side effects, may not be set yet. The interrupt path already says it stops waiting and that the runnable may still run later. That behaviour is intended and I'll keep it as it is.

The standard fix is a condition flag guarded by the same monitor. I'll give RendezvousRunnable a private mDone, set it to true just before notifyAll inside the synchronized block, and loop on wait while it is false. Both reads and writes happen under the lock, so the field needs no volatile. This also covers the case where run finishes before the caller starts waiting. A test should show that rendezvous returns only after the runnable completes and that mException is propagated.